The match-live-detail data-compare fragment no longer compiles against its view model. It calls setter methods such as setMatchId, setBeanDetail and setDetail, but the model exposes these as plain Kotlin properties. The parent match-detail observable is also typed as non-null while the model's field holds a nullable match. The fragment should build again and keep passing the intent params and the parent's match detail exactly as before.

In initView the fragment reads "matchId" and "beanDetail" from the intent, casts them to Int and BeanHotMatch, and hands them to the view model through setMatchId and setBeanDetail. If the parent set an observable, it seeds the model with setDetail. ModelFragmentMatchLiveDetailDataCompare declares matchId, beanDetail and detail as ordinary var properties, so those setter-style calls probably do not resolve from Kotlin. The model's detail is now ObservableField<FootballMatchVo?>. ObservableField is invariant, so an ObservableField<FootballMatchVo> from the parent cannot be assigned to it. The fix is to assign the properties directly and make the stored field and setParentMatchDetail take ObservableField<FootballMatchVo?>. I am not adding setters back to the model. The sibling fragments Data, LineUp, Information and DataDetail get the same nullable-type treatment, and Data, LineUp, Live and CountBasketball the same property assignment, so the parent passes a single observable type to the four that take one. Its call sites still need a look to be sure it now supplies the nullable form.

Behaviour should not change. The casts still throw on a missing or mistyped param. When no parent observable was set, detail keeps the model's own empty field. When one was set, the model holds the parent's very instance rather than a copy. A test should check three things: after initView, viewModel.detail is the same object the parent passed; setting a value on the parent shows through detail.get(); and without a parent, detail.get() is null.